When saveBaseOrgInfo fails to save an organisation, for example because the database refuses the row, it prints the error and returns null. Callers that forget to check for null carry on as if the save worked. The save failure should instead reach the caller.

Right now saveBaseOrgInfo stamps versionNo with the current millisecond time and calls super.save inside a try block. Any exception is caught, printed with printStackTrace and dropped, so the method returns null. The comment even tells callers they must check the returned id. That design is fragile. Any caller that skips the check goes on with a missing id. Because the exception never leaves the method, a surrounding transaction probably does not roll back either.

I will keep the print and simply rethrow the same exception, rather than wrapping it in a new type. Rethrowing keeps the original exception, likely Spring's DataAccessException, which callers and transaction handling already understand. Rethrowing a caught Exception only compiles if super.save throws nothing checked, or if the method declares it, so I need to check that. The comment has to change so it no longer promises a null return. Callers that test the id for null still need a look, because that branch is now probably dead. The test should save an OrgInfo that has only a code set, which the database refuses, and assert that a DataAccessException comes out instead of a null id.